Several screens that open the SKU picker (group detail, goods detail, group list, H5 group, evaluate list, live player, audience play, and the SKU dialog itself) each have a method called initDataTwo. That name says nothing about what the method does, which is to set the selection status of attribute members before the dialog is shown. It should get a name that describes its purpose, in every place that has it, with no change in behaviour. Readers should not have to open the body to learn its role.

In this activity, initDataTwo walks every SkuAdapter in mUiData and resets each attribute member's status. Per its doc comment, a member that belongs to the first SKU's selection gets 1, all others get 0, and, per the comment near the call, a member missing from the result map gets 2. The meaning of the status values and the call order are in the comments, but the name says neither. It is also misleading, because it sounds like a second data-loading step. I'll rename it initSkuMemberStatus, which names what it writes and where. I keep it public final and leave the body alone. The two comments that refer to it by name must change too, so they don't point to a method that no longer exists: the one on the first-member preset, and the one saying the result map must be set before it runs.

Other classes declare their own initDataTwo, some private and some public final, with different bodies. EvaluateListActivity and GroupListActivity, for example, only special-case a single attribute. I rename each one and its callers and comments in the same step, so the name means the same thing everywhere. I don't merge them into one shared helper, because their logic really differs and a merge would change behaviour. Since this is a pure rename, a test only needs to show that member statuses after opening the dialog are the same as before. I still need to look for reflection or XML references to the old name.